The lazy list scroll state is used in many places under the unclear name q0_2, imported from lazylist. Readers cannot tell what the type is. It should carry its real, descriptive type name everywhere it appears, so the code is easier to read and maintain.

In AppContentProvider, the shared ScreenState is built from a scaffold state and a list state. That list state comes from g0.b_2.b(0, 0, composer, 3) and is typed as lazylist.q0_2. The same opaque name also shows up in ScreenState's drawerContentListState, WavePreferenceSaver, WavePreferenceEffect, WeekPageItemContent, LazyColumnBody and the UV index screens. In one other place it is written as z.q0_2. What these values are is the scroll state of a lazy list, so I will use androidx.compose.foundation.lazy.LazyListState as the import and the declared type. The logic stays exactly as it is.

This has to be done in every file together. Constructors such as ScreenState and WeekPageItemContent take the type as a parameter, so a partial rename would leave mismatched signatures. Other names under lazylist, such as i0_2, stay as they are. Since nothing changes at runtime, the real check is that the whole project compiles. It is also worth confirming that the scroll-position calls, e() and f() in the saver, still resolve on the renamed type.